Serializing a VisitorWS to XML crashes with a NullPointerException when callBeforeGuaranteedMinHour has never been set. A visitor without that value should still serialize, with the field left out of the XML rather than the whole call failing.

Right now fillXML writes ns7:callBeforeGuaranteedMinHour through a ternary on the Boolean _callBeforeGuaranteedMinHour. That unboxes it, so a null field throws a NullPointerException in the middle of building the XML, as the existing comment warns. The neighbouring fields use String.valueOf, which never throws. The catch is that for a null object String.valueOf gives the text "null".

I could switch this field to String.valueOf to match its neighbours, but then a server would get "null" as a boolean value, and that is probably worse than leaving the element out. Defaulting to "false" would invent data the caller never gave. So I only add the child when the value is non-null, and use String.valueOf for the text, which gives "true" or "false" for a real Boolean. The old comment gets replaced with one saying null is omitted.

A test should pin down three cases. A null field serializes without throwing and with no callBeforeGuaranteedMinHour element. TRUE gives "true" and FALSE gives "false", so the output for set values is the same as before. Whether the parsing side copes with the element being absent still needs a look.